Across the codebase, RxJava's Single (and Observable, in some files) is imported under an unclear alias such as y_2 or q_2. Signatures like execute returning y_2<RecordSeriesResult> are hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

Here RecordingPageUseCase imports io.reactivex.Single under the alias y_2. Its execute function declares y_2<RecordSeriesResult> as its return type. The alias means nothing to a reader, and it hides the fact that this is a plain RxJava Single. RecordingsRepository, the session use cases, the watch intents and the retrofit interfaces use the same aliasing. One KDoc comment even says "wrapped in y_2". A one-file rename would leave the style inconsistent, so I'm doing the whole sweep. That means removing the aliases, spelling out Single and Observable, and fixing the comment text.

Kotlin import aliases are resolved at compile time, so nothing changes at runtime. The subscribeOn(io) scheduling and the 461 error handling stay the same. What I need to check is that no file has its own class named Single that would clash once the import is plain. I also need to grep for any leftover y_2 or q_2 references. A successful compile is the real test, and the existing use-case tests should still pass without edits.